The native bitmap holder used by the camera preview and the photo-clipping screen exposes its operations under single-letter method names. At the call sites, a chain like l, b, a, c followed by e or h says nothing about what happens to the image. The letters don't even line up between screens: storing is one letter in the preview and another in the clipping screen. That makes the capture and crop code hard to review and easy to misuse. Each holder operation (store, rotate, crop, scale, fetch, fetch-and-free) should have a name that says what it does, and every caller should use those names. Behaviour must stay exactly the same.

In the preview's two capture paths, the square photo saved to the DiskCache photo folder and the one saved through MediaUtils.createImageFile(), the code creates a JniBitmapHolder and chains four calls on it: store the captured bitmap, rotate by the computed angle, crop a region starting at 0,0, and scale to the target size. It then recycles the Java bitmap, calls one more method when the shared cameraInfo reports the front camera, and finally takes back a bitmap that also releases the native copy. The clipping fragment uses the same holder. There, one overloaded letter means both store and crop, and a different letter from the preview's is used for fetch-and-free. So a reader can't tell which operation a letter stands for without opening the holder class.

I'm renaming the holder's methods to storeBitmap, rotateBitmap, cropBitmap, scaleBitmap, getBitmap and getBitmapAndFree, and updating every caller in the same change, not adding aliases next to the old letters. Keeping both would leave two vocabularies for one class, and old letters would still creep into new code. The order of calls has to stay as it is. In particular, bitmap.recycle() must still come after the store. The fragment's comments already warn that swapping those two breaks things. Other callers of the holder probably exist, so I'll search for them all, because any call left on an old letter will fail to compile.

With real names, the front-camera branch plainly just calls getBitmap() and throws away the result. That deserves its own look later, but this change must not alter what it does. Since getBitmapAndFree() frees the native buffer, nothing should touch the holder after it. A test should store a bitmap of known size, run it through rotate, crop and scale, and check the dimensions that come out, so that a wrongly mapped name shows up.